The test suite's doc comments are full of internal tracking labels such as "J4", "J5", "J6", "Slip 2" and "Slip 3". Nobody reading the tests can tell what these refer to, and they will go stale. The comments should describe the behaviour being checked in plain words, without the labels.

In this order-detail test class, the class comment says it covers "J4 order detail with refund and receipt, J5 the delivery steps, J6 the delivery map." Two method comments begin with "Slip 3:" and "Slip 2:". The text after each label already explains what is checked: 实际支付 is the amount paid rather than the unit price, and each delivery row shows its day on a tall screen so both rows fit below the map. The labels add nothing a reader can act on. The sibling tests use the same scheme (J1, J3, J12, Slips 1 and 5–8), so I'm cleaning them all in one pass for consistency rather than leaving a mix.

My approach is to drop only the labels and capitalise the sentence that remains. I am not rewording anything else, so the descriptions stay as they are. Rewriting them all would mean more review effort with little gain. No code, annotations such as @Config(qualifiers = "h800dp"), or assertions are touched, so the tests behave exactly as before. Nothing new needs a test. The only check is that the suite still compiles and that a search for leftover "Slip" and "J<number>" labels comes back empty across the project.